ObtainMobileViewModel, which handles phone binding and the verification code, declares its state as a type `x` with single-letter methods like `m`. That name says nothing about what it is or what the calls do, so the class is hard to read and maintain. The view models across the app should use the standard Android LiveData holders and the shared utility imports, with unchanged behaviour.

ObtainMobileViewModel keeps authcodeEntity and mobileEntity as lazily created `x<Any>` holders imported from `g1.p.x`. Inside launchVmRequest blocks it writes results with `.m(...)`. The name is unclear to me. From how it is used across the view models, `x` acts like MutableLiveData: `m` writes a value and `d` reads it back. So I am switching these to androidx.lifecycle.MutableLiveData and calling setValue in place of `m`. I also need to import showToast from app.common.util2.CommonUtils rather than the top-level app.common.util2 function.

The sibling view models (PayResultViewModel, RefundViewModel, OrderDetailsViewModel, OrderListViewModel) need the same treatment. That also covers `d()` becoming getValue, the `o1.b.a.c` import becoming EventBus, and the showToast, launchVmRequest, getLocalizedString and refreshLiveData imports moving under app.common.util2. I keep setValue and not postValue so semantics stay as they are now. That holds only if `m` really maps to setValue and the request lambdas run on the main thread. Both still need a check, because setValue throws off the main thread. The mobile!! and authcode!! assertions and the showErrorDefault/showLoading ordering stay as they are. A test should pin down that a successful sendAuthcode and submitMobile publish their data to authcodeEntity and mobileEntity for observers.